Tests for the match-application jobs (viewing, editing and cancelling my application, my team's application, moving an applicant) have to run as a real logged-in user. The test base gives no way to create a known user on the fake server and sign in through the app's normal login screen. Without that, each test would repeat this setup or skip the real login flow.

The shared test base already has helpers such as startNext, waitFor and waitForText, plus access to the fake server's store. Nothing in it signs a user in. The new match-apply tests need that: for example, the "查看我的报名" flow checks the application of the current user. I want one static helper that takes a phone number. It puts a user keyed "u" + phone into server.store().users, only if that key is absent, so repeated calls within a run do not clobber the record. The record has password "123456" and a nickname from the phone's tail. The helper then drives LoginActivity the way a user would: fill et_login_username and et_login_password, then click tv_btn_login. Going through the real screen rather than setting the application state directly also exercises the login request and whatever the app stores afterwards.

Login is asynchronous, so I wait on MyApplication.getInstance().loggedIn and throw an AssertionError if it never turns true. After that I clear the next started activities. Otherwise the post-login navigation would be picked up by a test's later startNext() call. The helper returns the user id so tests can link applications to it.